The liveness library has several small defects that add up to unreliable behaviour. With no rotation, face rectangles come out as if rotated by 180 degrees. After the sensor listener is removed, it cannot be set up again. A release that races a frame can run teardown at the wrong time or let a frame start after release. A null native result can also crash face-state generation. Each of these should behave correctly.

In the rectangle rotation switch, case 0 has no break, so it falls through into case 2 and mirrors the rect against the image's height and width. An unrotated frame needs no change, so case 0 should just break. Where the sensor listener is unregistered, mIsSensorListenerSet is never cleared. Any later registration that checks this flag probably thinks it is still registered and skips it. I reset the flag right after unregisterListener.

The harder part is inputData against release. release() sets mAbortRequest and then looks at mIsDetecting to decide whether to tear down now or defer. inputData sets mIsDetecting with no shared lock, so release can read false just before a frame enters wrapperInput. I make release synchronized. In inputData I set mIsDetecting inside a synchronized block that first checks getLibraryState() is STARTED and returns if it isn't, and I clear the flag under the same lock. I don't hold the lock across the native call, because that would make release block for a whole frame; the comment about deferred teardown relies on release staying quick. I also call generateFaceState only when result is non-null, and mState.checkResult still gets the result either way. Tests should cover: rotation 0 leaves the rect unchanged, the listener re-registers after being removed, a frame after release returns early, and a null result does not throw.